The shop tests' shared server setup only points the static StoneConstants.SERVER_BASE_URL_API3 at the local test server. That skips the app's own server-address handling and leaves out the bitmap-decoding warm-up that StartApp needs to avoid Robolectric native aborts. As a result, StartApp carries its own copy of the setup. All Robolectric tests should start the test server the same reliable way, from one shared place.

ShopTest.startServer currently starts ShopServer on port 0 and writes its baseUrl into the "prefMain" preferences under "keyServerAddr". It then assigns StoneConstants.SERVER_BASE_URL_API3 directly. StartApp.start duplicates the first part but does it differently. It calls ApplicationQuareFen.readServerAddr on the application so the app derives its addresses from the stored preference as it would at runtime. It then runs warmUpBitmapDecoding, which writes a 1×1 PNG to a temp file and decodes it on the main thread. Per its comment, Robolectric's native graphics abort the process with "JniConstants: Class not found" when several image loader threads make the first file decode concurrently.

I'll make ShopTest.startServer the single source. It will call readServerAddr instead of poking the constant, which lets me drop the StoneConstants import. It will also own warmUpBitmapDecoding, which throws IOException since that matches startServer. StartApp then just calls ShopTest.startServer() and stops the server in its finally block. Its Context and BitmapFactory imports go away. I'd rather go through readServerAddr than keep setting the static, because the static probably doesn't cover every address the app derives from the preference. The temp PNG is deleted right after decoding. A test should confirm that screens loading images from the local server no longer crash the process, and that requests actually hit the started server.